Opening a downloaded test report PDF from the report detail screen hands the viewer app a raw file:// path to a copy kept in the app's external files area. Newer Android versions reject such URIs when they leave the app, and the PDF sits outside private storage. The report should open through a content URI that the viewer is allowed to read, with the file kept in the app's internal storage.

Right now the download task creates a "HelloProvider" folder under getExternalFilesDir(null) and writes the PDF there. The post-execute step then rebuilds the path to healthrecord.pdf in that same folder, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with type application/pdf. Passing a file:// URI to another app is what newer platforms refuse, so the viewer probably never opens, or startActivity throws. The fix is to share the file through FileProvider.getUriForFile under the authority "com.prinotro.drgts.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That flag has to go in with addFlags, because setFlags(FLAG_ACTIVITY_CLEAR_TOP) would overwrite it. Since a provider makes external storage unnecessary, I'll move both the download folder and the lookup path to getFilesDir(). The two places must agree, or the URI points at a file that doesn't exist.

For this to resolve, the manifest needs a provider entry with that authority, and its paths resource has to cover the HelloProvider folder under files-path. That still needs a look. The test should stop reading the URI as a filesystem path. It should assert the scheme is content, check that the read-grant flag is set, and open the data through the ContentResolver to confirm the PDF bytes contain the expected report text.